The strings test drives a simulated program named Strs through string literals, buffers, number conversion and exceptions. It then compares each static field against what real Java computes. It checks equality between "hello" and an equal or a different literal, but it never compares two empty strings. A zero-length equals is a classic place for an off-by-one or empty-loop mistake in the simulated String support, and right now nothing would catch one. I want the test to also confirm that an empty string equals an empty string, with the answer taken from Java itself.

Today the embedded Strs program sets `same` and `differ` in `literals()` by calling `s.equals` on two five-character literals. The host side then builds a `fields` array of names and a matching `expected` array. Each expected value comes from running the same expression in the JVM: `s.length()`, `s.charAt(1)`, the two equals results, the three compareTo results, and so on. The two arrays line up by position. So any field I add has to go into the static declaration in the simulated source, into the assignment in `literals()`, and into both host arrays at the same index.

The gap is that equals is only ever tried on non-empty strings of equal length. An implementation that loops over characters, or that mishandles a zero-length literal in the constant pool, could return the wrong answer for two empty strings and still pass. I'll add an `empty` field, assigned from `"".equals("")` with the same `? 1 : 0` pattern the neighbouring fields use. Because the lines already set `same` and `differ` that way, reusing that pattern keeps the style uniform.

I could compute the expected value as a hard-coded 1. I would rather write `"".equals("") ? 1 : 0` on the host too, since every other entry is derived from Java rather than typed in, and the test's point is agreement with Java's behaviour. The receiver here is a literal `""`, not a variable. That exercises an empty constant as the object the call is made on, as well as the argument, which is the case I care about.

Placement matters most. I'll put `empty` right after `differ`, both in the `static int` declaration and in `fields`. The new expected expression goes right after the `s.equals("hellp")` entry and before `s.compareTo("hello")`. If the two arrays drifted by one position, every later comparison would be wrong, so I'll double-check that both arrays grow by exactly one element at the same spot.